A new user launching the app should pass the splash loaders and land on the welcome screen, with Explore, Log in and Start free trial offered. Today the startup test only checks that no offline dialog appears, so a stall or wrong destination goes unnoticed.

The startup test launches the app through AppDriver, checks that the backend store gains a device, and then only asserts that the screen does not contain "OfflineDialogFragment". That is a weak check. A fresh user can be stuck on the splash or sent somewhere wrong, and it still passes. The real problem probably lies in how errors are classified. ErrorDescriber.isConnectionError only trusts isNetworkError. A VolleyError with a null networkResponse means no answer came from the server, for example a request refused before sending because there is no session yet. That error is not treated as a connection error, so the splash likely misreports it for a new user. I'm widening isConnectionError to cover that case.

In the test I'm renaming the method to state the outcome and asserting that driver.current is a WelcomeActivity. I also check that the screen contains "text: Explore", "text: Log in" and "text: Start free trial", and pass the screen dump as the assertion message so a failure shows what appeared. The device-registration check stays. With the offline check gone, assertFalse is no longer needed.